On the NVR channel person-detection page, a minimum size typed straight into the edit box is not what gets saved. The save uses the value last set by the seek bar, so a typed size like 120 is lost unless the bar is moved. A typed value should be saved the same as a bar value.

Right now the seek bar's onProgressChanged writes the progress into both mMinSizeEditText and mProgressText. The save validation, though, reads from mProgressText. Typed text only ever gets into the edit box, so the label keeps the last bar value and that is what gets validated and sent as MinSize. The fix is to read from mMinSizeEditText in the save path. The edit box already holds both kinds of input, typed and bar-driven. I would rather do that than mirror typed text into the label, because the label is for display and the edit box is what the user controls. The empty-text check and the range checks after it stay the same, and now they apply to whatever the user actually entered. The comments on the listener and in the save path also need updating, so they name the edit box as the saved source.

The same mistake shows up in the sibling fragments: the human NVR page, and the ebike channel and device pages. Those get the same treatment: read the edit field and fix their comments. In the ebike device page, the comment about values above 10 also changes. It probably relies on the edit field's watcher clamping the value, and that still needs a check. The test should leave the seek bar alone, type 120 into person_nvr_et1, press save, and confirm that the held frmVideoPersonPara ends up with MinSize 120.